The repayment confirmation screens each build the AbstractConfirmLoansModel.Container amount and source rows with their own parameter names and styling flags. The result is inconsistent rows. Every amount/from-card pair should render the same way, as a label-value pair grouped into one rounded block.

Right now this dialog fragment builds its Container rows with title and value, bolds the amount through isValueBold, and marks the source row with isLast. The sibling screens do the same job with different vocabulary: key/boldValue, text/isBalance, headerRes/titleRes, subtitle/showTopDivider, and so on. The underlying need is a single Container shape that every caller fills in the same way. The label goes on the left, the value goes on the right, and the top and bottom rows of the card each get rounded corners.

I'm moving every caller to leftDetailValue, rightDetailValue, roundTopCorners and roundBottomCorners. Keeping a per-screen flag such as isValueBold would defeat the point. The amount row takes the top rounding, the Divider stays in between, and the source row takes the bottom rounding. The Header and Title here already pass their arguments positionally, so they need no change. I still need to confirm that the Container definition and its binder accept these names. A rendering test should check that the rows show the correct left and right text and the correct corner rounding.